When a keg of draught beer has already been partly poured, its tap on the main screen should show the exact remaining volume, down to the millilitre (for example 29.875 of a 30 l keg). This needs a test so that the exact remainder cannot quietly get rounded or dropped.

UpdJobsTest already covers pouring half a litre from "Кран 1" and selling it as a marked item. I can't find a test for how a keg that arrives from the cloud already partly drained is shown on its tap. What matters is that the fractional remainder keeps three decimals and is not rounded to one or two, and that it is not replaced by the initial quantity. I'll add a test that puts one markingItem into Host.cloud for the RESTAURANT company. It is tied to tap 02290000-…0001, with quantity and initialQuantity both 30 л, remainder 29.875, isSold false, and a validUntil ten days ahead so the keg isn't treated as expired.

Then I open the main menu with MainmenuSteps.mainMenu, close the dialogs, and read the screen text. The assertion checks two things in that text. The product line must show "Пиво светлое разливное" with "Объём: 30 л", and the remainder must appear on its own line as "  29.875". Matching the surrounding whitespace and newline probably keeps 29.875 from matching inside some other number. The exact layout is a guess from the screen format and still needs checking against how the tap screen is rendered.